The express detail screen opens even when the caller has neither an express ID nor a tracking number, for example when both are null, and it then shows an empty detail page. It should open only when at least one of the two values is present.

`toExpressDetail` decides whether to start `ExpressDetailActivity` by passing `expressID + trackingNumber` to `TextUtils.isEmpty`. That works for empty strings but not for nulls. Java string concatenation turns null into the text "null", so two nulls give "nullnull", and a null with an empty string gives "null". Both count as non-empty, so the activity starts with nothing to show. The comment next to the check describes what it meant to do, not what it does.

I could coalesce each value to "" before joining them. Checking each string with its own `TextUtils.isEmpty` and combining the results with `||` says the rule directly and handles null without a special case, so I'll do that and reword the comment to match. The extras are still set the same way: both values go in even if one of them is null or empty, which the detail screen probably tolerates. A test should check four cases. Two nulls start nothing. A null with an empty string starts nothing. Either value alone being non-empty starts the activity. Both extras carry the values that were passed in.